The in-game manager reads and writes its saved statistics through gameData using bare integer keys such as 9, 10, 11, 1, 2, 3 and 12. Other screens use the same keys in the same way, including the statistics screen, the logo/startup code, the store and the circuit track. Nobody can tell which number means which record without tracing every caller. A wrong number silently corrupts a different stat. Every record-store key used here should be referred to by a meaningful shared name. Saved data must keep working exactly as before.

Right now CIngameManager talks to gameData entirely through literal slot numbers. When loading reaches progress 19, it fills bestDistance, totalDistance, bestCoins, bestScore, totalCoins, totalRides and totalScore from keys 9, 1, 10, 11, 3, 2 and 12. The end-of-run code writes best values back to 10, 9 and 11 when they are beaten. It then writes running totals to 2, 3, 1 and 12. Two shorter score-only paths write 11, 1 and 12. None of these numbers explain themselves. The same numbers are spread across several other classes, so the meaning of a slot lives only in people's heads.

The cause is simply that there is no single place that names the record slots. The fix I want is a set of named constants in the game package's state definitions, which I'll import as IRecordSaveStates. Every gameData.getData, saveData, getString and saveString call will use those names instead of literals.

I could add private static finals inside CIngameManager. That would leave CStatistics, CLogoManager, CStore and CTrackCircuit each with their own copy, or still with raw numbers, and the copies could drift. One shared interface keeps the mapping in one place. All the other classes except CTrackCircuit already import from the game package, so this fits how the code is organised.

The critical edge case is persistence. Players already have records stored under these integers, so each constant must carry exactly the value of the literal it replaces. From how the slots are used across callers, the mapping is probably this: 1 becomes TOTAL_COINS, 2 TOTAL_GAMES, 3 TOTAL_DISTANCE, 9 HIGHEST_SCORE, 10 LONGEST_RUN, 11 MOST_COINS and 12 TOTAL_COINS_LIFE_TIME. The other files add 4 SOUND_STATE, 5 BIKE_PURCHASE, 6 MAGNET_DURATION, 7 SHIELD_DURATION, 13 TOTAL_SAVE_ME, 16 USER_ID, 17 TOTAL_SESSIONS, 18 TOTAL_POWER_UPS, 20 CIRCUIT_UNLOCK_LEVELS and 21 CHECKPOINT_UNLOCK_LEVELS. I'll swap each literal one to one, keyed on the number, and leave the local variable names and the arithmetic alone. With the names in place, some pairings read strangely. For example, totalDistance is loaded from TOTAL_COINS and totalCoins from TOTAL_DISTANCE, and the score paths add score into TOTAL_COINS. That deserves its own look, but this change is meant to be behaviour-neutral, so I won't alter any slot here.

Beyond this file, the same treatment has to reach everything that touches these slots. CStatistics loads its six values. CLogoManager reads sound state and the session counter and posts stats with the user id. CStore reads and writes upgrade levels, the coin balance and the purchase count. CTrackCircuit handles the checkpoint unlock level. I'll also tidy comments that mention raw slot numbers, such as the "key 17" note in CLogoManager and the slot list in CStore. Any remaining callers elsewhere still need a search so no literal is left behind.

A test should pin down that each constant equals its old literal, so existing saves load unchanged. It should also check that a full run ends with the same values in every slot as before: the best values updated only when beaten, the ride count up by one, and totals increased by the same amounts. Finally, the statistics screen and the store should read back the values the in-game manager wrote.